The presenters and the anagram finder keep their TileSet under misleading names. WordCheckPresenter and AnagramPresenter call it `game`, AnagramFinder calls it `dictionary`, and the WordCheckPresenter constructor parameter is named `overlay2`. These names hide what the object is: the set of tiles used to map letters to bytes, expand digits, supply the keyboard characters and identify the blank tile. `dictionary` is especially confusing next to the real DictionaryLoader. The field and parameter names should say plainly that they hold a tile set. Behaviour must not change.

WordCheckPresenter holds a TileSet in a field named `game`. It uses that field for four things: turning the typed word into bytes for `loader.checkBytes`, getting the `expandDigits` form for display, building the keyboard from `getTileChars()`, and comparing taps against `blankTile`. The name suggests a game session, not a tile alphabet. AnagramPresenter has the same `game` field. AnagramFinder calls its TileSet `dictionary`, which collides conceptually with the real dictionary objects (`DictionaryLoader`, `dictionary.hasLetterScores()`) used nearby. Someone reading `dictionary.blankTile` could easily think it belongs to the word list.

I'll rename every one of these to `tileSet`, matching the type. In WordCheckPresenter I'll also rename the constructor parameter `overlay2` to `overlay`. It's a pure rename: no logic, calls or control flow change. I considered keeping the field names and only changing parameters, but the misleading name lives mostly in the field uses, so the field has to change.

The package-private field on AnagramPresenter is read directly by TileTapListener and AnagramSubmitListener through `presenter.game`. Those accesses must become `presenter.tileSet` or the build breaks. I should also search the project for any other `.game` access on these presenters. In WordCheckPresenter, `this.tileSet.blankTile` inside the lambda can't be shadowed by the lambda's `view` parameter, so it stays unambiguous. No new test is needed beyond existing coverage. Compiling and running the word check and anagram flows should confirm that the blank-tile keyboard handling and the lookups behave the same as before.